After signing out, the user can reappear as signed in. This happens when a session load that began earlier, for example as the app opened, finishes after the logout and restores the old user. Once the user signs out, no earlier request should bring them back.

Today loadSession awaits sessionConfigService.getSession() and calls setSession with the body whenever the response succeeds and the body is not null. That result is applied no matter what happened while the request was in flight. clearSession simply sets the session to null, and its doc says it is only for account deletion. On sign-out, leaveSession in the billing handler calls refresh() inside runCatching, counting on a 401 to empty the cache. A load that started before logout can still succeed afterward and put the user back. Cancelling that job would mean tracking every caller's coroutine. I prefer to keep a @Volatile counter that clearSession bumps. loadSession reads the counter before the request and returns early if it changed while the request was out.

The early return happens before the success or failure handling, so a stale unsuccessful response is dropped as well; a network failure thrown by getSession() still reaches the caller. leaveSession switches to clearSession. A test should start a suspended load, clear the session, then let the load complete, and check that currentUserSession stays null.